When the group list event arrives with more titles than there are radio buttons, the tab bar gets rebuilt. The activity still holds a reference to the old selected radio button, which is now detached. The selection should stay on the tab with the same title after the rebuild, so later selection logic works on a live button.

When radioButtons is empty or holds fewer buttons than groupListEvent.titles, the handler clears radioButtons, removes every view from radioGroup and creates fresh tabs with newRadioTab. currentSelectRadio is never touched, so it still points at a RadioButton that is no longer in the group. Any later comparison against it, or toggling of it, acts on a stale view. The buttons themselves can't be reused because they are recreated, so the only stable identity across the rebuild is the title text.

Before clearing, I'll read the text of currentSelectRadio and then null the field. While building the new tabs, I'll assign currentSelectRadio to the button whose title matches that text. If nothing was selected, or the old title is gone, the field stays null rather than stale. Duplicate titles would map to the last match. A test should rebuild with a superset of titles and check that currentSelectRadio is the new button with the old title, and that it is null when that title disappears. The tab handler that tracks checkedButton has the same rebuild pattern and already gets the same treatment.